Two problems with rounded links. Dragging a point on the middle of a segment to make a new bend puts the new vertex on the wrong side of its neighbouring vertex, so the path folds back on itself instead of bending where the user clicked. The link's bounding box also seems to leave out the start point, so the area near the source may not repaint or hit-test correctly. The link should bend at the clicked spot, and its bounds should cover the whole path from start to end.

In findVertexAt, findSegmentIndex returns n for the segment that ends at vertex n-1. The code then calls insertPoint with that vertex and an offset of 1, which places the new vertex after vertex n-1. That is on the far side of the segment's end, so the vertex order no longer follows the path and the line crosses itself. Using offset 0 inserts the vertex before vertex n-1, between the segment's two endpoints, and I update the comment to say "before". Index 0 and the index past the last vertex, the segment to the end point, still fall through to addPoint. The elbow link in the other model makes the same fix, so both link types behave alike.

For the bounds, the rectangle currently starts as a 1x1 box at getEndPoint and then grows over the vertices. I think the start point is probably never added, so a link whose source lies outside its vertices gets a box that is too small. I will seed the box from getStartPoint and add getEndPoint after the vertex loop, then apply the aligners as before. Tests should check that a vertex inserted on an inner segment sits between its two neighbours, and that the bounds contain both the start and end points.